SignUpViewModel takes and stores its coroutine dispatcher under an unclear type named `x`. That makes the signature hard to read and awkward to call from Kotlin code. The field and constructor should plainly use kotlinx.coroutines.CoroutineDispatcher, matching the other view models, so callers can pass a real dispatcher.

SignUpViewModel keeps a public `dispatcher` field that save coroutines run on, and its constructor takes an AuthUseCase plus that dispatcher. Both are typed as `x`, a name that says nothing. SignInViewModel and UserViewModel are being moved to kotlinx.coroutines.CoroutineDispatcher, and the new Kotlin SaveUserCoroutine for sign-up works against SignUpViewModel. So this class should use the real type too, or it is the odd one out and Kotlin callers face an opaque parameter. I use the fully qualified name in place rather than adding an import. That keeps the change to the field and the constructor parameter, and the assignment in the constructor stays as it is.

Whatever constructs SignUpViewModel, probably a factory or DI module, still needs a look to confirm it passes a CoroutineDispatcher. Anything that reads `dispatcher`, such as where the save coroutine is launched, must accept that type. A test should build the view model with a test dispatcher and check that the save runs on it.